The tile menu demo does not appear in the UI demo screen, and its delegate and configurator no longer match the current TileMenuItem and configurator builder APIs. The demo should build, be listed, and let its controls drive the tile's title, caption, badge, image, fill, size and icon.

The delegate builds its TileMenuItem with named arguments count, res and corners. Those names probably no longer match the item's parameters, which are now badgeCount, leadingIcon and margins. I keep the state fields as they are (showCount, res) and only pass them under the new names. presetRect050 moves from corners to margins. I should check that margins accepts that preset rect type and that the geometry still looks right. The demo is also never shown, because the DelegateFactory list does not include TileMenuDemoDelegate, so I register it there.

The configurator needs the same alignment. Its state references (state::leadingIcon, title, caption, badge, image) should become state::res, showTitle, showCaption, showCount and showImage. Its builder argument names need to follow addRadioGroupDefault's mapper and addRadioGroup's values. A test should check three things. The demo is listed. Toggling showCount gives a badgeCount of 9 or null. The "null" icon option yields a null leadingIcon.